Several lambda classes, among them MultiLambda, LoginAndNavigationLambda, TargetClickLambda and ActionLambda, are declared against the unclearly named types yb.j_2, xb.a_2 and xb.c_2 rather than Kotlin's own lambda and function types. Their casts and parameters use those types too. So they don't fit Kotlin code that takes an ordinary () -> Any? or (Any?) -> Any?, such as the AppComposables helpers. These classes, their casts and the signatures that pass callbacks between them should use the standard Kotlin function types, so Java and Kotlin callers can hand callbacks to one another directly.

MultiLambda extends yb.j_2 and implements xb.c_2. Inside its bodies it casts its untyped arguments to xb.c_2 or xb.a_2 before calling invoke. Case 10 calls the no-argument invoke on arg0 to get the item provider. The case that handles text changes calls invoke(text.a) on arg0 when the text changed. Case 13 holds arg1 as an onValueChange callback. Case 25 reads field b of a jc.c_2 as an xb.c_2, and the default branch casts arg0 to xb.c_2. Going by how they are called, xb.a_2 behaves as a no-argument function and xb.c_2 as a one-argument one. The names themselves are unclear, so a Kotlin lambda only fits where they are expected if it really implements them. I will replace them with kotlin.jvm.internal.Lambda, Function0 and Function1 everywhere these callbacks cross.

I could wrap each Kotlin lambda in an adapter that implements xb.c_2, or keep both sets of interfaces. But the casts are spread over many cases and files, and adapters would pile up at every boundary. Switching the class headers, the casts and the parameter types in one go is simpler. I'll keep raw Function0 and Function1 in the Java classes, as the current code uses raw types. ScreenClickLambda already extends kotlin.jvm.internal.Lambda, and it can use parameterized forms.

The risk is a runtime one. Every cast now needs the actual argument to implement Function1 or Function0. If some producer still builds an object that implements only xb.c_2, the first cast throws ClassCastException, as the comment on id already warns for mismatched pairings. So the producers have to move in the same step. That means the other lambda classes (LoginAndNavigationLambda, TargetClickLambda, ActionLambda and ScreenClickLambda), constructor parameters like those in ActionLambda, CodeFieldRestart and OptionsListLambda, and MineScreenKt's MineScreen and PolicyDialog call. In AppComposables, ActiveButton, PolicyDialog and TextField should take Kotlin function types. Other types such as yb.u_2 and xb.e_2 are used in different roles. I'll leave them alone unless a look shows they are also plain function types. Whatever the field b of jc.c_2 is declared as probably needs the same treatment, and I still need to check it.

A test should check a few things. An ordinary Kotlin (Any?) -> Any? passed as arg0 in the text-change case is invoked with the new text only when changed is true. A Kotlin () -> Any? used as arg0 in case 10 supplies the provider, and an out-of-range index still throws IllegalArgumentException. A MultiLambda instance is accepted wherever Kotlin expects a Function1.